The money owed ("debts") screen shows one settle-up row per person, but not the summary card giving the totals others owe you and that you owe. A user has to add up every row by hand to know where they stand. The screen should show that card above the per-person rows, totals included.

Right now DebtsScreen's scaffold content lambda loops over the people state and, for each PersonBalance, sets a key from the person's hash and invokes SettleUpContent. SummaryCardContent already exists and takes colors, a formatter, an owed amount and an owe amount. Nothing builds it, so the "You're owed" label never appears. I can compute both totals inline from the same people list before the per-person loop. A positive netMinor adds to owed. Anything else subtracts netMinor from owe, so a negative balance becomes a positive amount owed. A zero balance lands in the owe branch, but subtracting zero changes nothing. I'll invoke the card with opIndex 0, which is the outer card branch, in ColumnScope, ahead of the rows. That keeps it outside the per-person keys. I'd rather not keep a separate total in the model. Summing at draw time means the card always matches the rows it sits above.

The class comment should say the screen now draws the summary card too. MoneyOwedTest should check that "You're owed" appears in the rendered texts and that the text right after it holds the amount for Asha's balance, 500. That fixes both the card's presence and its sum.